Scanning a device's QR code from the Mine tab does nothing useful today: the scanned device ID is not handed on anywhere. When a signed-in user scans a code, the app should open the add-device screen with that scanned ID already filled in, so the user can go straight on to binding the device.

The Mine tab already starts a scan, and the result comes back through onActivityResult with request code 10030 and an HmsScan in the "SCAN_RESULT" extra. Right now that result is probably dropped or only partly handled, so the scanned string never reaches the device flow. I plan to read the scan's original value in the tab's result handling and start AddDeviceActivity with it under the "device_dot_id" extra. I'll only do this when the result code is RESULT_OK and the scan value is present and non-empty, so a cancelled or blank scan does nothing. AddDeviceActivity sits in another module, so I still need to check that the mine module can depend on it, or route the start through whatever navigation the project already uses.

The test signs in a user, feeds the tab a successful scan of "ABCD-0123456789", and waits for the next started activity. It then checks two things: that the component is AddDeviceActivity, and that the "device_dot_id" extra equals the scanned string exactly, with no trimming or reformatting.